The coupon list item breaks on coupons whose condition is missing or is not a number. Such a coupon stops the binding pass with an exception, so the whole item fails to render. These coupons should instead be treated as having no condition and show the no-condition text. Separately, the item's faded state is wrong: the root layout's alpha does not match the intended transparency.

In the 0x61 branch, the binding reads coupon.getCondition() into couponBeanCondition and passes it straight to Integer.valueOf. When the coupon or its condition is null, or the text is not a parseable integer, Integer.valueOf throws NumberFormatException and the rest of executeBindings never runs. Since Integer.valueOf(String) also throws NumberFormatException for a null string, one catch around that call covers the null coupon, the null condition and bad text. I set conditionPositive to false in that case, so the existing else path picks coupon_condition2, the same text already used for a value of 0 or below. Pre-checking for null would still leave bad text unhandled. Values outside int range and text with surrounding whitespace also fail to parse, so they also fall back to coupon_condition2.

rootLayoutAlpha goes into setAlpha, which expects a float from 0 to 1. The value is probably on a 0–255 scale, so I divide by 255f. I still need to check where rootLayoutAlpha is computed to confirm that scale. Tests should cover conditions of null, "abc", "0" and a positive number, and check the resulting text and the root alpha.